Three cloud jobs in the SDK go wrong. First, when media has not been shared yet, `getShareLink` puts the content into the link as Base64 JSON. A description with a double quote or a backslash can then produce JSON that does not parse on the other side. Second, the first time `refreshProjectBeaconList` succeeds for a project, the list date the cloud returns is not kept. Third, the avatar upload behind profile editing sends only the file data, without the user's id, token and locale. Each job should carry its data correctly so the server and later refreshes can rely on it.

For the unshared case, `getShareLink(app, media)` appends `&j=` and then a Base64 blob of the media as JSON. If that JSON is built by joining strings, a description like `Say "hi" \ bye` breaks it. I would rather have a real serializer write the object than add manual escaping. Gson is already in use, and a configured builder lets me keep the key names and leave out HTML escaping. The test should decode the part after `&j=`, parse it with `org.json`, and check that `desc` comes back exactly and that `eventId` survives too. The shared case, with an image id, share id and an empty `j=`, must keep giving the same link.

For the project beacon list, `refreshProjectBeaconList` probably updates the out-push record's last update time only when a record already exists for the package. On a fresh install there is none, so the date is dropped. The next refresh then cannot tell the list has not changed. The fix is to create the record when it is missing, with the list date parsed from the cloud's `yyyy-MM-dd` value. The test inserts a user record for the project and authenticates, then refreshes once. It then reads the record back through `getSpecificOutPushRecord`. The stored time should equal the test's own parse of the fake cloud's date, using the default time zone on both sides so they agree.

For the avatar, the server needs to know whose avatar it is. I would send the stored user id and token along with the locale, next to `filedata`. The existing check on the file length stays. The test should also assert `u1`, `token-u1` and `en`, which come from the user record the test base seeds. Where the locale comes from still needs a look, so the value matches what other profile calls send.

Other work moves in step and I should not disturb it. The debug timestamps in `CyPhy` switch from `SS` to `ss`, and the beacon push, drag and scan tests change too. These tests need the fake cloud to answer the project list and device details endpoints as it already does.